The brand profile screen's product loading does not build. Its coroutine state classes assign fields before calling the superclass constructor, and the load-more end call does not say whether the end footer shows. Brand products should load and page correctly.

In BrandProfileActivity$loadProducts$2, the constructor sets brandActivity, generation and page and only then calls super(2, resultContinuation2). Java requires the super call to come first, so this cannot compile. The same fault is in the sibling classes BrandProfileActivity$loadProducts$1 and $2$data$1, and in VenueAppointmentListScreenKt$RefreshOnReenter$1$1. I move super to the top in every one of them. The field assignments stay as they are and just follow it, so the stored values do not change.

When more pages remain, the resume path calls productAdapter.loadMoreEnd() with no argument. The adapter probably expects a boolean that controls whether the end view is hidden. The other branch already calls setLoadMoreEndVisible(false), so passing false here keeps both branches consistent. I still need to check the adapter's actual signature to confirm what false means. A test should check that a short final page hides the footer and that a full page ends loading without showing it.